Several test classes in the screen package each carry their own reflective field reader, and the copies behave differently. Some see only fields declared on the object's own class, so a field inherited from a parent class fails. The tests should share one reader that finds inherited fields too.

LevelPlay has its own static field reader that walks from the object's class up through its superclasses and rethrows NoSuchFieldException once it reaches Object. RecreateTest and ShopTest each have a private copy that calls getDeclaredField on the object's own class only. Menus.field has the same single-class lookup and wraps reflection failures in an AssertionError. With several copies that each behave a little differently, a test that reads a private field declared in a base class works in one place and fails in another. I will make Menus.field walk the superclass chain and have every test statically import it. I pick Menus rather than LevelPlay because it is already a shared helper with a generic return type, so callers need no casts.

Menus.field throws no checked exception, so callers that declare throws Exception still compile. ShopTest names its own class in its explicit type arguments (ShopTest.<Actor>field and similar), and those must become Menus.<...>field once its copy is gone. A missing field should still end in an AssertionError after Object has been checked. IllegalAccessException needs its own handler so the loop does not go on after it. A test should read one field declared on a subclass and one inherited from a superclass. It should also check that a bad name fails with an AssertionError and does not loop forever.